The autowired injectors, starting with MainActivity's, look up SerializationService through a `Router` class imported from a package called `unnamed` instead of through ARouter itself. They should use ARouter's real launcher and service lookup, so the injectors compile against the library and resolve the service the standard way.

Right now inject() fetches serializationService by calling Router.getInstance().getService(SerializationService.class), with Router imported from `unnamed`. It is unclear what that class is. The other imports in this injector are ARouter API, so this one lookup is the odd one out and ties the injector to a helper it should not depend on. ARouter's own way to get a service by class is ARouter.getInstance().navigation(SerializationService.class), imported from com.alibaba.android.arouter.launcher. I swap the import and the call and leave the field-copying body as it is. For MainActivity that means isFirst still defaults to its current value when the intent has no "isFirst" extra.

The same pattern appears in the other $$ARouter$$Autowired classes, such as the NewHoseType, Collateral and PromoteMessage injectors, so they all need the same swap. After that I should check that nothing else still imports `unnamed.Router`. One comment in NewHouseDetailActivity's injector says "Router.inject", and it probably needs a look too. A test should start MainActivity through ARouter, with and without the isFirst extra, and check that injection runs without error and leaves the expected value in the field.